The food delivery offer screen fails to open when an incoming order's details carry no distance information (no other_details). Today the distance fallback itself throws, so a driver never gets to see or accept that order. The screen should still open and show the order number, payment mode and the rest of the offer, leaving the remaining-distance text empty when no drop distance is available. A test should cover such an offer.

In FoodNewRequestActivity the distance text is first filled in a try block. If that throws, the catch falls back to the drop distance alone. It formats model.getOtherDetails().getEstDropKm() with DecimalFormat("#.##"), so 8.5 shows "8.5". The fallback has no guard of its own. When other_details is absent, getOtherDetails() probably returns null, and even with a non-null object a missing or non-numeric estDropKm makes Double.parseDouble throw. That exception comes out of the catch block, and the rest of the setup never runs.

The least invasive fix is to wrap the fallback in its own try and ignore a failure, so remainDistanceText keeps its empty default. I'd rather do that than add explicit null checks on getOtherDetails() and the parsed value. The surrounding code already relies on exceptions for missing or non-numeric values, and a nested try covers null, empty and non-numeric input in one place. The comment should also say that without a numeric drop distance the text stays empty. The code after it, such as the final-fare handling, then keeps running as before.

For the test, openOffer gets an overload taking a withoutDistances flag. It parses the push's details JSON, removes other_details when asked, and launches with the re-serialised string. The old single-argument form delegates with false, so existing tests are unchanged. The new test opens order 501 without distances. It checks that the trip number reads "#FD0501", the remaining distance is "", and the payment mode is "Cash". That pins down that the screen opens and the fields after the distance still populate.